The UI tests are flaky. The test helper `row` can hand back a list row as soon as its text shows, before the row is bound to an adapter position. A tap on that row then does nothing or misbehaves, because the row's click reads its adapter position. The helper should return only rows that a tap can act on.

Today `row` waits until some child of the RecyclerView has text that contains the wanted string, and returns that child. A child can be laid out and show its text while `getChildAdapterPosition` still gives `RecyclerView.NO_POSITION`. This probably happens during an adapter update or an animation. The row's click handler reads its adapter position, so a tap on such a row does nothing useful. I'll make the wait condition also require a position that is not `NO_POSITION`. Tests that tap the returned view then act on a bound row.

Sleeping or retrying the click in each caller would spread the fix around, so I'd rather keep it in the one helper. I'll also update the doc comment to say why the binding check is there.

There is a similar race in the channel test. A tab tapped before the home ViewPager has an adapter is ignored. That test should wait for `getAdapter()` to be non-null before it clicks the tab.